Several Robolectric test classes that extend the shared backend-host base each build the tab host the same way. They open MainActivity on the authorization tab by creating a DataNavigation with MenuOfBottomTab.AUTHORIZATION, calling BaseActivity.getIntentMain, then buildActivity/setup. Several of them also keep a private copy of a main-looper polling helper. These copies already differ: one polls 3000 times, the others 1500. I want one shared way to open that host and one shared way to wait on the main looper, used by every test class. That keeps the tests consistent, and a future change to either only has to be made once.

Today the older-screen view-model test builds MainActivity in three places with the same three-line recipe. It takes the application from RuntimeEnvironment, makes a DataNavigation whose list and current tab are both MenuOfBottomTab.AUTHORIZATION, passes that to BaseActivity.getIntentMain, and runs Robolectric.buildActivity(...).setup().get(). The three places are the screen-opening helper, the create-appeal view-model test, and the comics pages test. The base class's viewModel helper does the same thing, and so do the PDF viewer test, the feature view-model test, and the fix-damage detail test. Each copy needs its own imports for BaseActivity, MainActivity, DataNavigation and MenuOfBottomTab.

The awaitOnMain helper is also copied. This class and the PDF viewer test each have a private version that idles the main looper, returns the first non-null value, sleeps 10 ms between tries, and gives up after 1500 tries with "no value came". The bonuses screen test has the same helper, but with 3000 tries. So the waiting budget already depends on which file a test is in. That is an accident of copying, not a choice anyone made.

Every one of these classes extends BackendHost, so that is where both helpers belong. I'll add a protected method there that returns the MainActivity set up on the authorization tab. Its body is the recipe above, with RuntimeEnvironment.getApplication() passed inline. The viewModel helper will call it as well. I considered a test rule or a top-level function instead. But the tests already lean on BackendHost for the backend and viewModel. The inline reified viewModel helper has to reach the new method from subclasses, and a protected member of the same class does that cleanly. A rule would also change how setup is ordered.

For awaitOnMain I have to pick one bound. I'll take the larger one, 3000 tries at 10 ms, which is roughly 30 seconds. The bonuses test evidently needed it, and a longer ceiling only slows down tests that are already failing. Tests that pass return as soon as a value appears. The helper stays generic over a non-null T and keeps the same failure message, so callers see no difference except the longer timeout. Because the helper is protected in the base class, a leftover private copy with the same signature in a subclass would probably clash with it. So every private copy has to go: in this class, in the PDF viewer test and in the bonuses test. Any further copies elsewhere still need a look.

After that, the now-unused imports come out of each test file. Here that means Robolectric, BaseActivity, MainActivity, DataNavigation and MenuOfBottomTab. Shadows.shadowOf and RuntimeEnvironment stay, because other code in this file still uses them. In the PDF viewer test, Looper, shadowOf, Robolectric and the navigation imports go, but RuntimeEnvironment stays, since openInstruction still reads resources through the application. I also have to make sure BackendHost itself imports Looper and shadowOf.

This change doesn't need new tests. The existing ones are the check. The comics pager, the create-appeal view model, the graph-opening screens, the PDF instruction screen, and the feature and fix-damage graphs should all still pass when built on the shared host. Tests that waited on the shorter loop should pass exactly as before, only with more slack on slow machines.